Several UI test classes each carry their own private copy of the same helper that turns a view into its rectangle in the window. Two package tests also repeat the same block of top-down layout checks. Keep one shared copy of each so the tests can't drift apart.

Today VendorServiceForBookingActivityTest defines a private box(view) that reads getLocationInWindow and builds a Rect. It calls it twice, to check that the original-price text sits inside the viewBg band. StaffPackagesTest and ResidentPackagesTest each hold an identical box, plus a near-identical run of assertions. Those check that each label and value share a top edge, that the value sits to the right, that rows stack, and that nestedScroll, tvActivity, fcViewComment and etComment stand one under another within the window height. HostLogin is already the shared test helper object, so I will move box there as a public function. I will also add one assertion helper for the top-down reading that the two package tests call with their rows and the four views.

The vendor test then calls HostLogin.box. It loses its private helper and its Rect import, and the package tests drop their now-unused imports. One subtlety is the bottom bound. The old checks compared against host.window.decorView.height. The shared helper has no host, so I will use order[0].rootView.height instead, which is probably the same decor view for views in an activity window. I should confirm that for the fragment case. The existing tests, unchanged in their assertions, pin the behaviour down.